The path picker screen is out of step with the shared file-display code it relies on. It still calls the older path-item location helpers, reads storage names through the awkward second display-name accessor, and uses hover-selection and path-navigation hooks whose shape in the parent fragment no longer matches. The picker should build cleanly against the current shared helpers. For each pick mode and operation type it must still offer the same starting locations, show storage roots with their proper names, keep selected rows unchanged on hover, and split file names for renaming exactly as before.

Right now `PickPathFragment` fills its location list through `PathItemUtils`, with one helper per case. Pick-file intents, operation types 8–10 and the default branch use the default locations. Types 0 and 1 use copy/move locations, type 2 uses upload locations and type 7 uses quick-access locations. In the rename flow it takes the suffix from `PathItemUtils.getFileSuffix`. When it builds root items from `StoragePathManager` it reads `getDisplayName2()`. `onHover` skips rows for which `isSelected(v)` is true, and `updatePathNavi` is marked `@Override`. The shared display code has moved on, so I'm bringing this fragment in line with it.

I'm switching each call to the matching `FileDisplayUtils` helper rather than keeping a local wrapper around the old class, so the picker and other callers share one source of root lists. The mapping has to keep every branch's meaning. Default, pick-intent and types 8–10 use `addStorageRoots`. Copy/move uses `addRoots`, upload uses `addCloudRoot` and quick access uses `addLocalStorageRoots`. The storage display name becomes `getDisplayName()`, the same rename `FileHelper` is taking for its item titles. Hover uses `isItemSelected`. Probably the parent renamed it so it no longer collides with a `View`-style name, but I still need to confirm that the parent declares it with this signature. `updatePathNavi` loses `@Override` because it apparently no longer overrides anything. I should check whether any caller relied on dispatching it through the base type. If one did, dropping the annotation would hide a silent behaviour change.

The riskiest edge is the suffix. `baseName` is cut at the last `"."`, and `editSuffix` must pair with it so the rejoined name is unchanged. I need to look at whether `getFileExtension` returns the dot and how it treats names with no dot, a leading dot, or several dots, and compare that with what `getFileSuffix` did. Directories still get an empty suffix regardless. I also need to confirm that `getDisplayName()` returns the label users expect for every storage type, not some internal name.

Tests should pin down the location list produced for a pick-file intent and for every operation type, including the default branch. They should cover the base/suffix split for names like "a.txt", "archive.tar.gz", "noext" and ".hidden". They should check that root items carry the expected display names. They should also confirm that hover on a selected row returns true and leaves its background alone, and that navigation still never pushes or pops the root path.